When a booking screen's arguments are saved and restored, for example after the activity is recreated, the repair list comes back empty. The service needs in those arguments should survive parcelling so the screen still shows the repairs the driver entered.

MelraDexRepairList is a @Parcelize class that extends ArrayList<ServiceNeedRepair>. It has no constructor properties, so the generated Parcelable writes nothing about its contents. After a round trip through a Parcel it comes back as an empty list. That is why repairs vanish whenever navigation arguments are parcelled. MelraDexWrapper and ServiceNeedMaintenanceList have the same shape and the same bug, so all three need the same fix.

I'll give the class a companion object that implements Parceler<MelraDexRepairList>. Its write calls parcel.writeList(this), and create builds a fresh list and fills it with readList, using ServiceNeedRepair's class loader. Keeping @Parcelize with a custom Parceler means the CREATOR is still generated and the navigation code can stay as it is. The alternative, a constructor property that holds the list, would change the type's API. A test should put non-empty repair, maintenance and dashboard-need lists into the booking directions' arguments, write the Bundle to a Parcel, read it back, and assert that every element survives.